BaseWebActivity cannot be opened through ARouter because it has no route path registered. Other modules need to reach the document web screen by path rather than by class reference. It should be reachable at "/base/web", as other screens in the app are getting their own paths.

BaseWebActivity currently extends ClanBaseActivity with no routing annotation. It shows one of three server-fetched documents, chosen by the WebType extra, and wraps the HTML fragment with getHtmlData before loading. ARouter only knows about classes annotated with @Route, so a navigation to a path for this screen would find no match. Callers in other modules would need a direct class dependency to start it. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/base/web". That keeps the first path segment as "base", the group other activities in this module use, such as "/base/login" and "/base/clancamera".

Nothing else in the activity changes. The WebType extra still has to be passed, now through the Postcard's extras, and whoever builds the Postcard must use the same key. The module probably needs the ARouter annotation processor configured; that still needs a check. A test should confirm that navigating to "/base/web" with a WebType extra opens this activity and loads the chosen document.